Chat message timestamps sometimes get the wrong day label. A message from yesterday evening can show as today. Around daylight-saving changes the day count drifts. Messages just after midnight can land in the wrong bucket too. Labels should follow the calendar day of the message in local time, including across DST transitions.

Right now daysDiff takes the start of today, subtracts the raw message time, adds the zone's raw offset, and divides by 86400000 with int division. That is wrong in several ways. The message time is not normalised to its own midnight, so anything less than a full day before today's midnight truncates to 0 and is shown as a time of day instead of yesterday. The raw offset ignores daylight saving and has no business in a difference between two instants in the same zone. Truncation toward zero also folds small negative values into 0.

The fix is to zero hours, minutes, seconds and millis on msgDate the same way today already is. Then both calendars sit at local midnight, and I can divide the difference as a double and round it. Rounding absorbs the 23- or 25-hour days that DST produces. weekDay is read from msgDate after the reset, but zeroing the time does not change field 7, so it stays correct. A message dated later than today still gives a negative value and falls into the weekday branch, since only "< 7" is tested.

Tests should pin down a few cases. Yesterday at 23:59 should give 1. Today at 00:01 should give 0. A date across a spring or autumn DST boundary should still count whole days correctly.